The subject attendance page can only show the subject's classes. It cannot show the subject's title, credits or teachers, and it cannot show its marks or grade card, even though the repository already fetches these elsewhere. The page should load and refresh each of these per semester, like its other data, so a student sees everything about one subject in one place.

EventRepository already hands out per-semester resources such as componentsFor and attendanceLoader. It also has loaders for the registered-subject list (registrations, registered) and the grade-card list (gradeSemestersLoader, gradeCardLoader). Nothing gives the subject page a uniform way to reach them: each is a pair of a semester list and a per-semester value. The marks have no repository entry at all. So I'm adding summaryFlow/summaryFor, gradesFlow/gradesFor and countFlow/countsFor. The registration and grade-card pairs delegate to the existing loaders. Marks get a new cached resource: "marks_sems" with 720 for the semester list, and "marks:" plus the semester id with 360 for each report, both through portalFetcher. I'm reusing the cache and fetcher rather than writing a separate client, so offline reads and refresh behave the same as everywhere else.

Two of the per-semester methods take a BranchEntry and cast it to SemesterItem or SubjectKey. Passing the wrong kind of entry will throw, so the page must hand each method the entry from the matching list. RegisteredSubjects and MarksReport gain common bases so the page can read their items generically. A test should check that each semester's marks are cached under their own key, and that the semester id is sent as the "semester" parameter.